The hue, saturation, brightness, contrast and warmth panel is out of step with the layer model, the history commands and the logging used across the editor. It has to work with the layer's paint properties and the new command pairs. The Done and Cancel buttons also need fixing. On a panel opened for a layer that was just added, the Done button is the one that gets hidden. The user should instead see Done and not Cancel, and each button should trigger its own action. The live preview must still follow every slider move, and out-of-range values must still be reported.

Right now the panel keeps a working Paint and a LayerAdjustments built around that paint. initController copies layer.adjustments into it with copyFrom. Each slider branch in applySliderValue sets one field, then calls adjustments.refresh(), which probably pushes the colour change into the bound paint for the preview. The layer type now carries its values as a LayerPaintProperties in layer.paintState. That object is constructed with no paint and is loaded with update, so no object keeps the preview paint in step anymore. LayerOpacityDialog hits the same gap and fixes it with a setOpacity method that sets the alpha directly.

I'll do the same thing here with a small refreshAdjustments method on the panel. If adjustments.hasColorChange() is true, it sets a ColorMatrixColorFilter built from adjustments.toColorMatrix() on the working paint, and otherwise it clears the filter to null. Every slider branch calls it where refresh used to be. Clearing the filter in the neutral case matters, because moving a slider back to centre should remove the filter entirely, not leave an identity matrix on the paint. I could push the paint back into LayerPaintProperties, but that would pull the old coupling back into a type that is now plain data, and the opacity dialog has already gone the other way.

The rest of the panel follows the new APIs. createCommand returns a CommandPair, and hasOverlay holds one. The gesture field on TransformationHandlerView is now gestureHandler. OverlayReceiver takes the overlay transformer and the viewport directly instead of a two-element MatrixMapper array. That removes the index-0/index-1 ordering rule, so the comment only needs to say the frame goes through the overlay transform and then the viewport. Touches still use the viewport on its own through the MatrixMapper set on the view. formatValue fetches a Handler from SBApplication and never uses it, so I'll drop that and the import. The range checks currently report through an unclear static helper in an ads package. I'll switch them to Logger.getInstance().recordException with an IllegalStateException carrying the same message. The unknown-control default case gets a bare IllegalStateException. The checks only report and never clamp, and the invalidate after the switch stays as it is.

The buttons are wired backwards. done_btn gets ToolButtonClickListener action 5 and is the one hidden when isFinal, while cancel_btn gets action 6. A panel opened for a freshly added layer has nothing meaningful to cancel back to, so Done is the button it has to keep. I'll attach action 5 to cancel_btn and hide that one in final mode, and attach action 6 to done_btn. This relies on 5 being the cancel path and 6 the commit path, and I still need to confirm that in ToolButtonClickListener. The comment should say that in final mode, Done or hasOverlay on any other close runs the command and exits.

The import paths move to their new packages: app.history, app.edit, app.transform, app.canvas, transform, history and app.listeners. Subclasses that override createCommand have to return CommandPair. Anything that reads the panel's adjustments field now sees LayerPaintProperties, and that still needs a look.

Tests should cover several things. After a slider move, the working paint has a colour filter that matches the values. At neutral values the filter is null. initController copies the layer's paintState without changing the layer itself. A final panel shows Done and hides Cancel, and Done commits. An out-of-range value records exactly one exception while the preview still updates.